The action carousel adapter still calls helper names that the shared utilities no longer offer. These are the text-colour helper, the analytics click tracker, the error logger and the deeplink navigator, so the adapter no longer builds. It needs to call the current helper names, matching the other card adapters, and keep the same behaviour for colouring, click tracking, error logging and navigation.

The adapter sets the heading colour with setTextColorOrDefault, falling back to "#000000". In the click handler it calls EventTracker.trackClick inside a try, logs any exception with ErrorLogger.logError, and after that opens the card's cta deeplink with DeeplinkNavigator.navigate, including the UTIL_WEBVIEW check. The other card adapters are being moved onto setTextColor, EventTracker.trackCardClick, ErrorLogger.log and DeeplinkNavigator.openDeeplink. This one still uses the old names, which is why it is out of step. I am changing only names here, not how the handler is built. The two-argument colour call, the argument list for the tracker, the try/catch around tracking and navigation running outside the try all stay as they are.

The things I need to confirm are the call shapes. setTextColor has to accept a nullable colour plus a fallback string, or the call will not resolve, since the platform setTextColor takes a single argument. trackCardClick has to take the same parameter order as trackClick did. Probably nothing else in this file needs to change. A test should check that clicking a card still opens its deeplink when tracking throws, and that a heading with no colour still shows black.